Null checks and equality comparisons are currently routed through our own ComposeEquality helper, which exists in two packages (checks and common) across game details, status events, UI content and API callback code. We want every one of these call sites to use the standard Kotlin runtime helpers instead, with identical behaviour, so we stop maintaining duplicate equality and null-check utilities.

In this click action the code uses ComposeEquality twice. It first checks whether the first entry of maintenanceList is in maintenance and shows the MAINTENANCE dialog. Otherwise it compares AppConfig2.defaults.session.plan() with "Basic" through ComposeEquality.areEqual and shows the PAIDGAME dialog. In the remaining branch it null-checks the store's game id with the "<set-?>" label, assigns it to gameName and then sends OPEN_STREAM. I am moving both calls to Intrinsics.areEqual and Intrinsics.checkNotNull. The same swap has to happen in GameDetailsLogic, OnStoreChanged, ButtonCardContent and ApiCallbackHandler, and probably in other callers, so that the helper classes can be dropped. I am doing it this way because every call site then relies on the runtime that is already on the classpath, and no shim class is left behind.

The semantics have to stay as they are. areEqual has to stay null-safe, because plan() may return null and must then fall through to the stream branch. checkNotNull still has to throw when the game id is null, and it must do so before gameName is set. Intrinsics.areEqual takes objects, so in ButtonCardContent the int key hash has to be boxed with Integer.valueOf before the comparison. Tests should pin down three things: a "Basic" plan yields PAIDGAME, a null or other plan opens the stream, and a null game id throws before OPEN_STREAM is sent.